The payment rules configuration model has been reshaped: entries keyed by currency now sit under the new-payee transfer-type settings, and several fields have new names. The enter-amount screen still reads amount limits and the proxy payment type from the old layout, so it no longer builds against the model and would miss the per-currency limits. The amount screen should pick up the right limit for the selected currency and the right proxy payment type from the current configuration.

Right now getAmountLimitCheck in LorviLinAmountViewModel walks paymentRuleConfig.getDisplayValues().getValues().getEntries(), null-checking each step. It returns the limit from the first DisplayValuesConfig whose key equals the currency code. If nothing matches, or any link is null, it returns a freshly constructed AmountLimitCheck. getProxyPaymentType returns loadPaymentConfig().getPaymentTypeCode(). Those accessors match the old shape of PaymentsRuleConfig. The other view models are moving to the new shape: getNewPayee().getTransferTypeConfig(), DisplayValuesConfig keyed by getKey(), and a displayValues list on TransferTypeConfig. This class has to follow them.

I'm keeping the method's structure and only changing the path. The null guard now covers paymentRuleConfig, getNewPayee(), getTransferTypeConfig() and getDisplayValues(). Iteration runs over that list directly, since TransferTypeConfig exposes it without the extra values/entries nesting. The per-item limit is read through getAmountLimitCheck(), and the proxy type comes from getProxyPaymentTypeForPayeeResolution(). The fallback is still a default AmountLimitCheck, and matching is still case-sensitive equals on the key. The review view model compares transfer codes with equalsIgnoreCase, so the case handling probably deserves a look, but I'm not changing it here.

Tests should build a config whose newPayee transfer-type display values hold entries for two currencies. Asking for one currency should return that entry's limit. An unknown currency, a null newPayee, a null transfer-type config, or a null display-values list should each return an empty default limit. Entries with null keys should be skipped. getProxyPaymentType should return the payee-resolution field. Any other callers of the removed accessors still need checking.